The shared helper in package b.z that login, WeChat login/bind and real-name screens call for toasts and trimmed text is named `a_2`, which says nothing about its purpose and makes call sites hard to read. Give it a descriptive name and update every caller, with no behaviour change.

Right now `WxLoginActivity` imports `b.z.a_2` and calls `a_2.showToast(getString(R.string.log_in_success))` after storing `key_token` and posting `Event(312)`. `LogInActivity`, `WxBindActivity` and `RealNameVerificationActivity` do the same with `a_2.showToast` and `a_2.trimmedText` on their edit fields. The name `a_2` is unclear and gives a reader no hint that it holds app-wide UI helpers, so I'm renaming the object to `AppHelper`.

I'm keeping the object in `b.z` and leaving the method names `showToast` and `trimmedText` as they are. That way each caller needs only its import and its references updated, and the validation logic stays the same: `isMobileSimple`, the 6-character OTP check, and the 15/2 length checks on ID and name. Renaming the methods or moving the package would spread the change further for little gain. Other files probably reference `a_2` too, so I'll search the whole project, including Java callers and any reflection or keep rules, before renaming. No tests are needed beyond a successful build and checking that the login success toast still appears.